The sign-up screen crashes while it loads its fields. If the server sends a field the mapper cannot turn into a view model, or if loading the fields fails, the app goes down instead of showing the form. Unmappable fields should simply be left out, and the rest of the form plus the submit button should still appear. Load failures should show their message in the existing error snackbar.

Right now the fields from mSignUpRepository.getSignUpFields() are flattened and passed through a plain map that calls SuperSignUpFieldMapper.mapToViewModel. Then they are collected with toList, and the submit button view model is appended. RxJava 2 does not allow a null result from map. The mapper probably returns null for field types it does not recognise, so one such entity fails the whole stream. The subscribe call also has only a success consumer. Any error, whether from the mapper or the repository, therefore ends up as an unhandled error and crashes the app.

I'll replace map with flatMapMaybe around Maybe.fromCallable. A null from the callable then becomes an empty Maybe, so that field is skipped and the others still reach toList. Filtering out nulls afterwards is not an option, because map throws before any filter could see them. I'll also add an error consumer that posts error.getMessage() to mSnackbarErrorMessage, but only when the message is not empty, so an empty snackbar never shows. A test should check two things: one unmappable entity among valid ones still gives a list ending with the button, and a repository error posts its message and does not crash.